The record detail screen is barely covered by tests. Opening it under the test runner leaves every tab empty, because none of the tab screens ever start. The appeal test works around this by building the appeal form's intent by hand instead of going through the record's map. We need tests that open the real detail screen and show which tabs each kind of record gets (GPS, treadmill, no-point) and what those tabs display. They should also cover the appeal offer on a flagged record's map, making a route unlisted, and viewing a friend's record that must be downloaded first.

Today aRecordFlaggedAsTooFastIsAppealed uploads a workout the server flags, checks that its state is 1, and then builds the AppealActivity intent itself, with only a comment saying AppealClickListener would open it from the map. The map and the dialog that offers the appeal never run. The reason is that RecordDetailTabActivity is an ActivityGroup with a TabHost. Robolectric's TabHost shadow keeps tabs in its own list and never starts their content. The real LocalActivityManager launches through an ActivityThread that Robolectric has not set up. So under the test runner the group comes up with no child screens, and none of the tab logic can be exercised.

One option is to build each child activity directly with Robolectric.buildActivity and a hand-made intent. That skips exactly what I want to check: which tabs the group adds for each kind of record, and that each child sees the group through getParent(). Instead I'll write shadows that restore the real TabHost, the real TabSpec and the real ActivityGroup. A LocalActivityManager shadow will build each tab's activity through an ActivityController, set mParent to the group, and run create, start and postCreate once per id. It will follow single-activity mode: when the group is resumed, switching tabs pauses the old child and resumes the new one. I register these with @Config on RecordDetailTest. HistoryTest opens RecordDetailTabActivity too, so it needs the same @Config. Now that its children really run, it should probably wait for the map's recorddetail_distance to read "1.20" instead of leaving the map's loading in flight.

With that in place, the appeal test can go through the screen. A small open(record, friend) helper starts the detail with "record_model" and "isfriend" extras. Other dialogs may be shown too, so I pick the shown dialog that contains R.id.ok, click it, and assert that the next started activity is AppealActivity. After the appeal reaches the server with state 2, the offer dialog should no longer be showing.

For the tabs per kind of record, I click every indicator in turn and collect getCurrentTabTag. A saved GPS workout should give map,record_gps,post,message. A treadmill record with source 5 and aSpeed 10800 (km/h times 1000, as the treadmill recorder keeps it) should give record_treadmill,post,message. A source-4 record with gpsType 1 and no points should give record_gps,message. All of them cover 1200 m in 400 s. So the GPS record's post tab mileinfo list should have three rows: the header, the first kilometre and the last 200 m. The treadmill and no-point distance views should read "1.20".

The privacy test waits for the map's summary distance, since it is filled once the track is drawn, and then clicks iv_map_private_set. Both the server record and the local row from RecordDetailDao.queryById should end up with locationPrivacy -1. I poll with TestSupport.waitFor because the update happens in the background.

For the friend case, I clear the local records through RecordDetailsUri, sign in as another user, and set the runner's server record to locationPrivacy -1. Then I open a bare model that carries only the userid, status 1, serviceid and source, with isfriend true. Once the distance shows "1.20", queryByServerId should return the downloaded record with five points. iv_map_type_set should be INVISIBLE, because the track is drawn without the map. This pins down that a private route still downloads its points but hides the map.